When a gift's big SVGA animation has a malformed network URL, the player's catch block only clears the playing flag and never moves on. The rest of the gift queue then stalls until something else triggers playback. A failure on one gift should skip to the next one.

Right now the method that plays a gift either parses a local file or, for network gifts, builds a URL from getGift_big_svga() and hands it to SVGAParser. Constructing that URL can throw, and the outer catch (Exception e) only sets isPlaying to false. The normal path calls playNext() just before the catch, so a bad URL is the one path that drops the queue on the floor. The comment above the parse call even records this: the flag is cleared, but the next gift never starts. Later gifts probably wait until a new gift arrives and kicks off playback again.

The smallest fix is to call playNext() in the catch, after clearing isPlaying, so every exit continues the queue. I also need to update the comment so it says the next gift starts. One thing still needs a look: playNext() must handle an empty queue cleanly, and a run of bad entries should drain one by one, not loop. A test should feed a malformed URL followed by a valid gift and check that the second one plays.